Toast calls across the app pass their duration to ToastUtil.showToast as bare 0 or 1. A reader cannot tell which length is meant without looking up the Android values. The calls should state their duration in a self-describing way, with the same behaviour as today.

In AlltagsActivity, when the server returns a nonzero resCode, the code shows result.resReason in a centered toast with a duration of 0, then falls back to readFromFile(). The same bare 0 or 1 appears in other places too, such as ViewYuBaShuo, ViewYukaShowThemes, YukaThemeDetailActivity and CommentsActivity. My reading is that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so replacing each literal with the matching framework constant keeps behaviour the same. The point is readability, and each file that doesn't yet import android.widget.Toast needs that import. I want to check that ToastUtil.showToast passes its third argument straight to the framework toast. If it reads the value some other way, the constants would still work but would mislead readers.

I could add a short/long overload to ToastUtil, but that changes its API for every caller. Using the constants is simpler. No new test is needed; the behaviour stays the same, and a build confirms the imports.